How the home search box decides between an address and a search has no tests. One word ending in a known domain should open as an address, with http added when no scheme is given. Anything else should be searched with its special characters encoded. Chinese-locale devices should search Baidu rather than Google. Without tests, a regression here would go unnoticed.

The existing test class already drives the home search input and checks the URL the WebView last loaded. It does not yet pin down how input is classified or which engine is chosen. I want one test covering the address path. "www.Example.COM:8080/a?b=1" should get an http prefix while keeping its case, port, path and query. "https://Example.com" should load as typed. The search path needs near-misses: a bare word ("example"), a file-like name whose ending is probably not a known domain ("index.html"), and a domain followed by another word ("example.com is"). For these I compare against ThemeHelper.getSearchUrl so the test does not repeat the engine URL. I also want one literal expectation for "a&b=c++" to fix the encoding of &, = and +.

Locale needs its own test. Robolectric's Config qualifiers = "zh" is the easiest way to run as a Chinese device, so I import Config. That test expects the Baidu query with the space encoded as %20. This pins both the engine choice and how spaces are encoded. Both new tests reuse the class's existing search helper, so no other setup should be needed.